The long-press menu only serves pages running on the X5 core. When a page runs on the system WebView core, pressing an image offers no "保存图片" entry. Callers also cannot add their own menu entries, and the dialog has no place for the save-location options (SD card or camera album) that the long-press configuration now carries. Some existing pages configure the dialog through setShowSave, setShowSelect and setItems, so those names have to work. The goal is the same long-press behaviour on both web cores, with caller-defined entries reported back through the normal item-click listener.

Today the dialog builds its menu from the fixed items and then adds extras just before "取消". "分享" is inserted at cancelIndex and the index is then bumped. "下载视频" is inserted at cancelIndex without bumping it, because it was always the last extra. The click handler in addExtraItem has only two outcomes: POSITION_SHARE calls shareCallback, and every other position falls into the else branch, which calls videoDownloadCallback. That holds only while those two are the only extras. Any further item routed through addExtraItem would call the video download callback. That callback may be null, since the download item is only added when it is set.

So the first thing I need is for "下载视频" to advance cancelIndex like "分享" does. The else branch also has to be narrowed to POSITION_DOWNLOAD_VIDEO. Other extras should then just fall through to the onItemClickListener call that follows, which probably reports the position and lets the caller act.

For system-core pages I keep a reference to the android.webkit.WebView through setWebView. "保存图片" is offered only when no X5 webView is set, saveEnabled is on, and LongPressUtils.isImageHit reports an image hit type on that view. The helper returns false for a null view or a null hit result, so a dialog without either web view shows no system save item. I reuse POSITION_SAVE rather than adding a new constant. That way a listener already handling X5 saves treats both cores alike.

For custom entries, each label in the menu options becomes an extra item before "取消", reported as POSITION_MENU_OPTION plus its index. POSITION_MENU_OPTION is 6, one above the current highest constant, so option positions cannot collide with built-in ones. A null list adds nothing, and so does an empty one. Callers must keep any new built-in constants below 6, or move the base. setItems, setShowSave and setShowSelect simply forward to setMenuOptions, setSaveEnabled and setNavigationEnabled. This keeps one source of truth and avoids a second set of flags. saveToSDCard defaults to true and saveToDCIM to false, matching the configuration's builder defaults. The dialog only stores them, so whoever performs the save still needs a look to make sure it reads them. Wiring the configuration's Options into these setters also needs checking.

A test should pin down the order of extras before "取消": share, download, system save, then the options in list order. It should check that each option reports 6 + index. Share and download must still reach their callbacks, while save and option items never touch videoDownloadCallback. The system save item must be absent when the X5 webView is present, when the hit is not an image, or when saveEnabled is off.